When a device group is opened on the groups page, its row should be as tall as its list of devices needs, with the page scrolling to show them. The open row must not be cut at the page's height, which hides devices. The test should check this.

The test currently finds the group's row in groups.mDeviceGroupRV, checks that the ll_open_group view has a height, and clicks it. It then lays out the RecyclerView itself with lay and measures lv_sub_device against an exact width. That path only shows how the list behaves when the test forces the measurement. It never checks the row as the page lays it out right after the click. A row capped at the page's height would still pass, with its device list running past its own bottom edge.

So right after performClick I plan to drain the main looper with shadowOf(Looper.getMainLooper()).idle(), so the click's queued work and the relayout run. Then I take the view holder's itemView again and assert that the bottom of lv_sub_device is at or inside the row's height. I use <= because the list may end exactly at the row's edge. I add this check before the existing lay call, because that manual layout would hide what the page does on its own. The later measurement checks stay as they are.